Player-screen lambda classes such as ControllerFactory implement the opaque D3.c_2 / D3.e_2 callback interfaces through unclear method names b and j. They should use Kotlin's standard Function types instead, so callers and Compose code get readable, standard callbacks.

ControllerFactory already implements Function0, but for its one-argument and two-argument roles it relies on D3.c_2 and D3.e_2. It overrides b(Object delta), which calls activity.switchChannel and returns q3.l_2.a. It also overrides j(Object items, Object index), which casts to List and Number. The names b and j say nothing about what they do. They also keep the class tied to these unclear interfaces, while the rest of the player code is moving to Function1 and Function2. I am implementing Function0, Function1 and Function2 as raw types and renaming both overrides to invoke. Overloading by arity keeps the one-argument and two-argument forms distinct.

Callers have to follow. PlayerContent casts its cached ControllerFactory to D3.c_2 for onZap, and that cast must become Function1, or the cast fails at runtime. PlayerScreenWrapper, DispatchLambda, CompositeLambda and MenuScreens also need their field, parameter and cast types moved to the same Function types. A test should check that the one-argument invoke still switches the channel and returns q3.l_2.a.